The TT express ad loader doesn't build against the current ad core. It imports AdLoadListener from the old app.weather.client package, and it declares vender as an override that the base AdPool probably no longer allows. It also needs a Java-friendly constructor, so Java callers can build it with just a Context.

Right now TtExpressAdLoader pulls AdLoadListener from app.weather.client.ad.express. It takes AdPool from app.ad.express, and loadAd2 is declared against that listener type. The listener seems to have moved to app.ad.express, so the import has to follow it. The other loaders switching to app.ad.express.AdLoadListener and loadAd2 point the same way. The constructor also marks vender as "override val". That only compiles if AdPool declares an open vender member. Sibling loaders are all dropping the override, so AdPool probably stopped exposing it as overridable. I'll keep vender as a plain val that is still passed up to AdPool.

The default "TT" is a Kotlin default argument, and Java code can't use it. Adding @JvmOverloads generates a Context-only constructor, which matches what the other TT, Huawei and BJX loaders are doing. I'm not changing the loadAd2 body, including the early failure when an id is already loading. A compile check is the main test. A small test should also confirm that the single-argument constructor sets vender to "TT".